The route registry class in package o is called DropDownListView, a name that looks like an Android list widget rather than a router. Readers looking for where links get resolved and opened cannot find it by name. The class needs a name that says what it does.

ModuleManager's static block builds the startup module list. That list includes new DropDownListView(), which fills the route launcher with handlers when the app is created. Everywhere else the class is used as a router. Callers use its Launcher to check isRegistered and to launch links. They also use its PendingRequest, launchNextPending, loadNextProvider and runConstraints to chain route checks. The KDoc in RouteResolver, UriHandler and ShareActionProvider already calls it "the route registry". The name DropDownListView collides in meaning with a UI widget, and that misleads anyone who reads the code. I rename the class itself to UriRouter rather than hiding it behind import aliases, which some files already do with "as HomeNavigator" and "as Navigator".

The rename has to reach every reference in one go, or the build breaks. That includes the module list here, Kotlin and Java callers, import aliases and KDoc links. The module's place in the list stays the same, between AppInitializer and AppLifecycleHelper.INSTANCE, so startup order does not change. Any reflection or string lookup by class name probably needs a check. A test should confirm the module list still builds and that a registered link still launches through UriRouter.Launcher.